Loading a terrain map quietly swallows any failure. A missing or malformed height file leaves a half-filled or empty map that looks loaded, so broken levels go unnoticed. Loading should fail loudly and tell the caller whenever the file cannot be read completely.

Today TerrainMap.load opens the file through Main.getResourceStream and reads it inside a try whose catch of Exception does nothing, with a comment saying loading stops at the first error. A broken file leaves whatever fields were filled so far, such as cellsX set but cellsY still zero. A missing file probably hits a null stream, and the resulting exception is swallowed too, leaving an empty map with zero cells and no waters. The caller cannot tell either case from a real load. I want the catch to rethrow as an unchecked RuntimeException carrying the cause's text, so load keeps its signature and callers need no new throws clauses. The finally still closes the file.

A null stream should not reach the DataInputStream as a vague null failure. I check for null and throw an IOException naming terrainFile. That lands in the same catch, so the message shows which file was missing. Existing callers that relied on silent partial loads still need a look. The test should keep checking that level6.hm loads normally. It should also check that both broken.hm and none.hm now throw a RuntimeException instead of returning a map that seems whole.